On the home screen, three problems show up. A failed pull-to-refresh leaves the refresh spinner running forever. Whether the request fails with an error message or with a network failure, the indicator never stops. The big-photo popup keeps showing the first photo it was ever opened with, no matter which photo is tapped later. If the user leaves while that popup is up, it stays attached after the fragment's view is gone. Refresh should end on failure, the popup should show the tapped photo, and it should close with the view.

Today `showError` only toasts the message. `showNetError` only switches `mLoadingLayout` to the error image and error view. Neither one tells `mRefreshLayout` that the refresh is over, so after a failed pull the header keeps spinning. The success path presumably finishes the refresh elsewhere, but I should check that. The fix is to call `finishRefresh()` at the top of both error callbacks. That also covers the first-load case harmlessly.

The popup is lazily built once from the `contentView` of the first call, and later calls build a fresh content view that is then ignored. That is why it shows a stale photo. I want to keep the single instance and its focusable and outside-touch setup, so I'll just call `setContentView` with the new view when the popup already exists. I don't want to rebuild the window each time. The existing dismiss-if-showing toggle stays as it is. Separately, I'll add an `onDestroyView` override that dismisses the popup if it is showing before calling super. That stops a window from being left attached once the fragment's view is torn down.

Tests should check three things. First, the refresh layout is finished after both `showError` and `showNetError`. Second, opening two different photos in a row shows the second one. Third, destroying the view while the popup is open leaves it dismissed.